The sign-up form binding still calls an unclear helper class, `a_2`, whose single-letter overloaded methods hide what each call does. It also still uses an older request, response and networking API for the submit call. The other form bindings are moving to the shared data-binding text adapters, the shared validation bindings and the current network controller API. The sign-up binding should do the same, so it builds against the consolidated request and response models and validates and submits exactly as it does today: same field limits, same email and password checks, same endpoint and payload contents.

Today the sign-up binding routes everything through `a_2`. It uses `a_2.a(view, null, null, null, listener)` to attach each field's text-change listener, and `a_2.a(view, int, null, false)` and `a_2.b(view, int, null, false)` for length limits. It uses `a_2.a(view, "email", …)` for the email type check, `a_2.a(view, otherView, …)` for the confirm-password match, `a_2.a(TextView, CharSequence)` to push text in the 0x18 block, and `a_2.c(view)` in each inverse listener to read text back. On submit it builds a `SignUpRequest` and calls `prepare` on it, then calls `post` with a `SignUpResponseHandler`. It stamps `createdAt` with a long taken from `DateUtils.getCalendar(null, 1)`. The surrounding modules now expose `ProfileRequest`, `LoginResponse`, `populateDeviceInfo` and `sendRequest`, which the change-password and profile-edit bindings already use or are switching to. This file has to follow.

Because `a_2` is overloaded, I can't swap names mechanically. I have to map each call by its argument shape. Calls taking a listener become `TextViewBindingAdapter.setTextWatcher`. `a` with an int becomes `LengthBindings.bindingMaxLength` and `b` with an int becomes `bindingMinLength`. The string "email" form becomes `TypeBindings.bindingTypeValidation`. The view-to-view form becomes `PasswordBindings.bindingPassword`. The `(TextView, CharSequence)` form becomes `TextViewBindingAdapter.setText`, and `c` becomes `getTextString`. I'm keeping the argument values exactly as they are. The password and confirm-password fields get 6 to 20, first and last name get 2 to 20, and mobile number gets 10 for both minimum and maximum. Referred-by keeps only its watcher and no validation. I'm also keeping the order, so each watcher is still attached in the 8-flag block before text is set under 0x18.

I considered wrapping `a_2` in a local helper with readable names instead of calling the library adapters directly. The other bindings call `TextViewBindingAdapter` and the ilhasoft binding classes directly, so a wrapper would only add another layer to keep in step. Direct calls make every binding read the same way.

The submit path needs care. `createdAt` now receives `String.valueOf(time.getTime())`, which suggests the `User` model's field is a String. That needs a look alongside the model. The calendar now comes from `DateUtils.createCalendar()`. I should confirm it yields the current time the way `getCalendar(null, 1)` did, since the comment promises epoch milliseconds at submit time. `verified` is still forced false. `request.user` is still the form's own `User` instance rather than a copy. Device info is still populated before the user is attached. The endpoint string "user/v1/signup" does not change. `LoginResponse` replaces `SignUpResponseHandler` as the handler passed to `sendRequest`. I need to check that it handles the sign-up reply the same way.

The imports change to match: `a_2` and the old request and response packages go, and the four adapter and validation classes plus the new models come in. The other bindings, including profile edit, change password and raise withdraw, are being moved in the same sweep. Anything else still importing `a_2` or the old sign-up types should probably be found and moved too, or the old classes can't be dropped.

A test should pin down the validation limits per field, including the fixed 10-character mobile number. It should cover rejection of a malformed email and the confirm-password mismatch against `etPassword`. It should check that typing in each field writes back into `viewModel.formModel`, and that setting the model updates the fields. For submit, it should assert that the request goes to "user/v1/signup" and carries the same `User` object with `verified` false and a numeric-string `createdAt`.